The base store application class has no way to start the ad SDK, so ad placements elsewhere in the app have nothing to load from. The SDK needs the app's identity (key, secret, package, version, display name) and an image loader it can call back into, and it should only be started in the app's main process. Several screens also need shared app-wide state they currently cannot read, including whether the screen is on and cached config, tab, hot-topic and waiting-download data. Please add this so the upcoming ad and detail-page features have what they rely on.

Right now HiAppBaseStore keeps a set of public static fields for global state, such as WIFI_STATUS, isHaveUpdate and the auto-update task list, plus a main-looper mHandler. Its broadcast receiver reads the battery level and, on ACTION_SCREEN_OFF and ACTION_SCREEN_ON, only calls AutoUpdateService.resetCheckUpdate with false or true. Nothing records the screen state itself, and the class has no hook for the JuSDK ad library. The features being added next, starting with the detail activity, need both.

For the screen state I add a static isScreenOn, set to false and true in the same two branches that already reset the update check. It starts as true because the application usually starts while the user is interacting, and the receiver corrects it on the first change. I keep the existing resetCheckUpdate calls exactly as they are. Alongside it I add the other shared statics the new screens expect: MOBILE_STATUS, isInk202N taken once from UtilTools.isInk202N(), the permission and tab-fetching flags, isClickAdEnter, a default MobileSysConfigReply, a tabInfos list and a skipUpdateList. hotTopics and WaitingTask are keyed by Long and use ConcurrentHashMap, because they will probably be filled from network callbacks and read on the UI thread. The plain ArrayLists follow the pattern the class already uses.

For the SDK I add initAdSDK(). It builds a ParamBean from getAppKey(), getAppSecret(), the package name, the version name and code read through PackageManager, and getString(AppNameRes), then calls JuSDKManager.getInstance().init. I keep this in the base class instead of in each concrete store. The subclasses already supply identity through overrides, as HiAppPhoneBaseStore does for its keys, so the base class can gather everything in one place. If getPackageInfo throws NameNotFoundException, I print the stack trace and leave the version fields unset instead of skipping the init. Losing the ads entirely over version metadata would be worse than sending it incomplete.

The SDK doesn't bundle its own image loader; it takes an ADGlideListener, and I back it with Glide. The first overload is a simple load with placeholder and error resources. The second loads into a SimpleTarget<Drawable>, which sets the drawable on the ImageView itself and then reports intrinsic width and height through ADGlideCallBack, or calls onLoadFailed. I use a custom target instead of into(imageView) because the SDK needs the image size to lay out the ad. Edge cases: intrinsic sizes can be -1 for drawables with no natural size, and Glide.with(context) rejects a destroyed Activity. Both depend on what the SDK passes in and are worth a look.

I also add isMainProcess(), which compares getPackageName() with getCurrentProcessName(). That lets the ad init, and probably other one-time setup, skip secondary processes such as the download service. Where initAdSDK is actually called, and behind which checks, still needs a look in onCreate and the subclasses. Any new abstract accessors the subclasses override, like the CT key pair and startAliService, must be declared where the base contract lives, and every concrete store must compile against it.

A test should check three things. The screen-off broadcast sets isScreenOn to false and the screen-on broadcast sets it back, while both still trigger resetCheckUpdate. isMainProcess is true only when the process name equals the package name. The ParamBean handed to the SDK carries the key, secret, package, version name, version code as a string, and app name. A fake ADGlideCallBack should receive the drawable and its dimensions on success and onLoadFailed on error.